FlightLambda calls FlightUi by names the class does not provide: FlightRouteRow, InfoRow, formatTime and formatDueIn. FlightUi has the same behaviour under other names, so the flight screen cannot build or render its route header, labelled values and time texts until those names resolve.

FlightUi already does the work. RouteHeader draws the route header for a LiveFlightState, LabeledValue draws a title, value and caption with a modifier and alignment, formatClock turns an epoch-millis Long into a clock string, and dueText builds the due text from a due time and now. FlightLambda uses different names for these, and in one case different parameter types. I could rename the FlightUi methods or edit FlightLambda's call sites. Adding thin public static forwarders is smaller, and it leaves existing callers of the old names alone. That matters because I have not yet checked who else calls them.

Each forwarder passes its arguments straight through: composer, changed and defaults all go unchanged. There is one catch. InfoRow receives its alignment as A0.g_2, but LabeledValue wants A0.c_2, so InfoRow casts it. I need to check that every alignment FlightLambda passes is really an A0.c_2, or the cast fails at runtime. A test should check that each forwarder returns the same string or draws the same output as the method it wraps.